The task-detail list's six count buttons (the adapter that shows complaint, rejected and appeal counts, among others) each open task management with a hard-coded numeric status code: 2, 4, 1, 8, 3 and 7. The numbers are not in button order, and nothing ties them to the status values the task management list actually understands. If those values change, these buttons quietly open the wrong filter. Each button should use the task management list's own definition of its status, so the two screens stay in step. The pages each button opens should not change.

Right now each count button's click listener calls PageJumpManage.startTaskManage with the context, a literal integer, and bean.getTask_id(), then calls setResume(1). The literals are 2 for button1, 4 for button2, 1 for button3, 8 for button4, 3 for button5 and 7 for button6. The comment above them warns that the codes are out of order and must stay with their buttons when rearranging. That warning only exists because the numbers have no names. Anyone reading the adapter has to guess what 8 or 7 means, and has to trust that TaskManageListActivity still reads them the same way.

The root issue is that the status codes are defined twice: once wherever TaskManageListActivity interprets them, and again as bare numbers here. TaskManageListActivity probably already exposes TYPE_1 through TYPE_6 as public constants for this purpose, since nothing else needs to change alongside this file. I plan to replace each literal with TaskManageListActivity.TYPE_N, where N matches the button number, and import the activity. That makes the mapping easy to read: buttonN passes TYPE_N. I'll rewrite the comment to say that, and keep the note that the values themselves are not in button order (TYPE_1 is 2, TYPE_3 is 1), so nobody "fixes" them into sequence.

I considered defining local constants in the adapter, or an enum, but either would just move the duplication instead of removing it. The activity that consumes the value is the right owner of its meaning. Passing its constants means one place controls what each status code is. Changing PageJumpManage.startTaskManage to take something typed would touch more callers than this request calls for.

The real risk is a mismatch. Before switching, I need to confirm that TYPE_1 through TYPE_6 in TaskManageListActivity hold exactly 2, 4, 1, 8, 3 and 7 respectively. If any differs, the button would open a different filter than it does today, which this change must not do. I also want to check that the constants are accessible from this package and are compile-time ints, so the call signature is unchanged. The setResume(1) calls after each navigation, the button labels, and the task id argument all stay as they are. button6's listener keeps its blank line and its own call.

A test should pin down, for each of the six buttons, that clicking it invokes startTaskManage with the expected status and the bean's task id, and that getResume returns 1 afterward. Asserting against the literal values 2, 4, 1, 8, 3, 7 alongside the constants would catch any accidental drift between the two during this switch. If Robolectric or an instrumentation test is available, checking the launched intent's extras would be the most direct way to verify this.